When a NACHA entry carries a shortened payment ID (a leading X), the lookup does not find the right ACH payment on the payment method. The 14 characters after the X are the start of the real payment ID, not its end. Shortened IDs should resolve to the payment whose ID begins with them, so these entries stop being skipped or matched to the wrong payment.

For an ID starting with "X", the code takes the last 14 characters as `suffix`. It then searches `mantle.account.payment.Payment` by `paymentInstrumentEnumId` "PiAch" and the current `paymentMethodId`, with `paymentId` LIKE "%" + suffix, which is an ends-with match. The shortened form keeps the leading part of the ID, so this pattern finds nothing, or a payment that only happens to share trailing characters. I'll change the pattern to suffix + "%" so it matches IDs that begin with those characters, and fix the comment to say "starting with". I'm leaving the rest alone: the lookup is still scoped to the method, and a miss still sets `paymentId` to null and returns.

One edge case needs a check. When the ID is 14 characters or shorter, `suffix` is the whole string, including the X. The call also uses `.one()`, so a prefix shared by several payments may probably fail or pick badly. A test should show that an X-ID resolves to the payment whose ID starts with the 14 characters. It should also show that a payment whose ID only ends with them is not picked.